Date handling in the app goes through a mix of calls that read the epoch milliseconds of a `DateValue` (`toMillis`, `getMillis`, `getTimeInMillis`). These should all go through one consistent accessor. Then the Jalali date type has a single clear API that every caller agrees on, and the code compiles against it.

In this class's initializer, `startDate` is set from `Rasgir3.getNoonMillis` applied to a fresh `DateValue`'s `toMillis()`, and `createdAt` takes the raw `toMillis()`. `DateValue` is now a Jalali wrapper around an ICU Persian calendar. It exposes the epoch reading as `getTime()`, which returns the calendar's time in millis. It has no `toMillis`, so these call sites have to move to `getTime()`. The other names get the same treatment elsewhere: `CheckEntry`, `PeriodSummary.daysBetween`, `RasgirCP`, and the date wheel fragment. I keep the behavior identical: noon normalization for `startDate`, the raw current time for `createdAt`. I don't add an alias method to `DateValue`, because that would keep the naming split alive.

The comment above `createdAt` points out existing quirks. The calculator is built before `startDate` and `interestPercent` are set, and `parseDouble` throws if the preference isn't numeric. Each line also builds its own `DateValue`, so readings can differ by a few milliseconds. I'm not touching any of that here. A test should check that `startDate` equals `getNoonMillis` of roughly the current time, and that `createdAt` stays close to `System.currentTimeMillis()`.